On the labor details screen, the detail data is filled in with getString for several fields. If the server leaves out one of those keys, the fill stops partway. Some views then show the new text while others keep stale text, and the status and the action button are never updated. A missing field should instead show as empty, and the rest of the screen, including status and the button, should still load.

Right now the block that handles the "data" object mixes getString and optString. getString is used for tax_assume, name, w_name, insurance, site, skill, attendance and dispatch, and it throws JSONException when a key is absent. The catch further down swallows that exception. Every view set before the missing key keeps its new value, and everything after it is skipped, including the status and the button. The other fields already use optString and fall back to "" without trouble. The fix is to switch those getString calls to optString, so each absent key becomes an empty string and control always reaches the status and button code. I also rewrite the comment to say this.

I prefer this to adding per-field try/catch or has() checks because it matches the optString calls already in the block. The same pattern is being changed in the task and work detail fragments, so the screens stay consistent. One edge case: optString turns a JSON null into the text "null", not "", so that output still needs a look. A test should feed a data object that lacks, say, "insurance" and check two things: that view is empty, and the later fields, status and button are still set.